On the hotspot set-up's Wi-Fi selection screen, the Next button is clickable as soon as the screen opens, even when the password state should keep it disabled. The button's enabled state should match the Wi-Fi and password state when the screen first appears.

At present `initViews` calls `refreshWifi()` right after inflating the binding. That fills `cWifiName` from the current connection, and the password lookups in `onClick` then use that SSID. It probably also sets whether `go_next` can be clicked. Afterwards, a later setup step calls `setOnClickListener(this)` on `rlWifiModify`, `rlSettingWifi` and `goNext`. Setting a click listener on a view makes it clickable again, so it wipes out whatever state `refreshWifi` just set for `go_next`.

The plain fix is to call `refreshWifi()` last, after the listeners are set, and drop the call from `initViews`. Moving the listener setup earlier would also work, but it would split the wiring across two methods. I'll keep the comment next to the call and note why the order matters. A test should open the screen, check how `go_next` behaves with no password, and then walk the hotspot flow. It should confirm that the first tap on Next gives the "请输入wifi密码!" toast and that entering a password lets the flow go on.